CartStateObserver and a group of sibling observers extend an unclear base class, io.reactivex.observers.b_2, and override a cryptic method a. Readers can't tell it's a single-result success callback. They should read as standard RxJava single observers, so the code is understandable and maintainable.

Right now CartStateObserver extends io.reactivex.observers.b_2 and puts its logic in an overridden a(Object). That logic casts the emission to ShoppingCart and branches on getState(): "complete" clears the cart before adding, "confirm" confirms the order first, and anything else adds directly. The names hide that this is the success half of a single-value subscription. The sibling observers use the same pattern, including CheckoutObserver, CartOrderObserver, ConfirmCartObserver, both AddToCartObservers, the space-response observers and the golden-questions observers. So I want one consistent rename across all of them: RxJava's DisposableSingleObserver as the base and onSuccess as the method. Renaming only this class would leave a mix of base types.

I'll keep the raw generic signature and the method body unchanged, so the branching stays exactly as it is. The error callbacks in these classes probably still carry unclear names and need a look for a matching onError rename. Any remaining references to b_2 also need checking before the old type can go. A test should emit a cart in each state ("complete", "confirm", another value, and null) through onSuccess and confirm that the same fragment calls happen as before.